The NPC menu and task tests locate NPCs through a shared helper that scans the logic kernel directly by object index. This bypasses what the player's client actually sees. The tests should find an NPC by its config in the client's own scene, the way a real client would.

Right now the tests call FightJobsTest.Npc(c.id, config). That helper runs on the logic thread and loops indices 1 to 999, building FIXEDNESSID values from the player's tier and serial. It returns the first object that exists and has a matching config, or null. This ties the menu tests to kernel internals and to an arbitrary index bound. It also never checks that the client was told about the NPC, which is the thing a menu interaction depends on. The helper's own doc comment already points to Client.find as the client-side way to do this.

So I switch every caller in NpcMenuTest and TaskJobsTest to c.find with the same config strings, n1302 and n1303, and delete Npc from FightJobsTest so that no kernel-scan path remains. Before deleting it I still need to check that no other test calls Npc. The assertions on menu lines stay as they are, so they should still pin the exact menu text built from whatever id find returns.